The recommendation screens and the treatment plan both use the shared treatment-level layout binding, but each refers to its parts under its own names, written as properties: the level, whether the plan, treatments, actions or action plan are visible, whether the level is highlighted, whether the instruction or comment text shows, and the header, anchor, text and list views. The binding only offers its generic variable and view names plus a few setter functions, so these screens do not compile. All of those names need to work as readable and writable properties on the binding.

Today the file gives TreatmentLevelBinding3 a handful of setter-style extension functions: setMessageVisible, which toggles topText through showHide, and setRecommendationVisible, setTreatmentsVisible and setAddButtonVisible, which forward to setShowMiddle, setShowFirst and setShowSecond. The binding itself only knows generic names: the treatmentLevel, showFirst, showSecond, showMiddle, showDivider and showLabel variables, and the startItem, topText and container views. The screens that use this layout read and assign screen-specific property names, and none of those exist, so the calls fail.

I am adding the missing names as extension properties that map onto the generic members. The level goes to treatmentLevel. isPlanVisible and planAvailable go to showMiddle. isTreatmentsVisible and hasTreatments go to showFirst. isActionsVisible and treatmentsVisible go to showSecond. isActionPlanVisible goes to showDivider, and isHighlighted goes to showLabel. The instruction and comment flags work on topText, and the header, anchor, text and list names are read-only views over startItem, topText and container. Renaming the layout's variables would break the call sites that already use the generic names and the existing setter functions, so I keep those as they are.

The binding-variable properties are Boolean? because the generated getters such as isShowMiddle return a nullable Boolean. The text flags are plain Boolean and read back as topText.visibility == View.VISIBLE. Several aliases share one backing member, so writing planAvailable also changes what isPlanVisible returns. The Kotlin names also clash on the JVM. The setter of a property called isX is named setX, so isTreatmentsVisible and treatmentsVisible would both produce setTreatmentsVisible, and isInstructionVisible and instructionVisible would both produce setInstructionVisible. For that reason treatmentsVisible's setter is named setActionsShown, and instructionVisible's accessors are named getInstructionShown and setInstructionShown.

The screens that use these names still need a look to make sure each name maps to the member they expect. treatmentsVisible in particular drives showSecond, not showFirst. A test should check that every alias toggles the binding variable or view it stands for. It should also check that two aliases on the same member stay in step, and that the instruction and comment flags report what showHide left on topText.